The "return to the screen below" step of a test run is written out in two places: a private helper in StartRunner and inline in CheckoutJobsTest's home-resume check. The two can drift apart. I want one shared way, available to any test or runner, to deliver a finished screen's result and resume the caller.

Today StartRunner has a private backTo that hands the finished activity's result to the caller through shadowOf(caller).receiveResult. It swallows the RuntimeException thrown when the caller never asked for a result. Then it calls callActivityOnResume on the caller through InstrumentationRegistry and settles. CheckoutJobsTest's backOnHome does nearly the same by hand, calling giveResult and then resume and settle. It has no tolerance for a caller that started the screen without asking for a result. I'll move the behaviour into AppRun, next to giveResult. I'll build it on giveResult rather than calling receiveResult directly, so the isFinishing assertion and the settle inside giveResult apply too. The catch is still needed for callers started with startActivity.

One edge case: giveResult asserts with assertTrue. An AssertionError is not a RuntimeException, so a screen that isn't finishing still fails loudly rather than being swallowed. StartRunner then pops the caller itself and calls AppRun.backTo. Its InstrumentationRegistry and shadowOf imports go, and so does the InstrumentationRegistry import in CheckoutJobsTest. The existing subtitle assertion in backOnHome should keep passing. It pins down that the result arrives and the resume happens.